In HTBlackTitlesTextView and several sibling animated text views, the cached view-size fields carry arbitrary numeric suffixes, such as viewWidth45 and viewHeight45. The names are meaningless and differ from one class to the next. The fields should get clear names that are the same across all these classes, so the code is easier to read and compare. Behaviour must not change.

In HTBlackTitlesTextView, refreshTextStyles calls super.refreshTextStyles and then stores getWidth() and getHeight() into two int fields named viewWidth45 and viewHeight45. The suffix is unclear and tells the reader nothing. Every sibling view does the same thing under a different number: HTCallOut05 uses 49, HTChaoXing uses 50, HTTomAlbert uses 65, and so on. This makes the classes look different when they behave alike.

I'm renaming the pair to measuredWidth and measuredHeight in every affected class, keeping the type, the zero initialiser and the point in refreshTextStyles where they are assigned. Moving the fields into AnimateTextView is tempting. I'm not doing it, because each subclass declares its own copy and may read it in ways I haven't checked yet. Before finishing, I still need to look for any other reads of the old names in each file, so nothing breaks the build. Since this is a pure rename, a compile and the existing rendering checks should be enough.